When someone provisions a device, an SSID or password made of multibyte characters, such as a Chinese network name, can get past the length check even though its UTF-8 encoding does not fit the 38-byte field. Such input should be refused with the "too long" message, like long ASCII names are.

In startProgress, the SSID and the password are each checked against 38 before anything is sent. If either is over, the handler posts 10015 or 10016. The size comes from UiLayoutHelper.utf8Length. The test for a long SSID only ever used an ASCII name, where characters and bytes match, so it could never show a wrong count. A 14-character Chinese name is 42 bytes and should be refused. The utf8Length result probably does not give the true encoded size for characters outside ASCII, so that name likely gets through. I'd rather not depend on that helper.

I'll measure the length of the array that UiLayoutHelper.stringToUtf8Bytes returns. If the frame is filled from those same bytes, which still needs a look, then the check and the payload agree by construction. That is better than fixing a second counting routine that could drift away from the encoder. The bound stays strictly greater than 38, so a field of exactly 38 bytes is still accepted. Three-byte CJK characters and four-byte surrogate pairs such as emoji should both count at their full encoded size. The password branch has the same flaw and gets the same fix. The test should type the 42-byte Chinese SSID and assert the "SSID is too long." toast. A similar case for the password would also be worth adding.